The purchase screen no longer builds against the current versions of the code it depends on. Several things it calls or overrides no longer exist under the names it uses. These include the item animator duration setters, the layout manager lookup, the injection builder step, the confirmation screen's intent factory, the view contract's list update method and the dashboard listener callbacks. Two imports also point at packages that have moved. The screen should compile again and behave exactly as before: the same animation timings, the same navigation to confirmation and account selection, and the same presenter calls.

Right now the activity sets up a DefaultItemAnimator by calling three methods named A, w and x, each with 250L. It looks up a laid-out row with a method named N on the layout manager. These names are unclear and no longer resolve. The animator really exposes removeDuration, addDuration and changeDuration as properties, and the layout manager exposes findViewByPosition. ConfirmPurchaseActivity sets the same three properties in its own setup, so I'll use the property names and keep all three at 250L to preserve the timing. getItemY keeps its contract: it returns the on-screen y of the row, or 0 when findViewByPosition gives null.

The other failures are contract drift. The SupplierProductView interface now declares updateContent taking a List of BaseItem, so the override that takes a MutableList with an out projection no longer matches and has to take a plain List. Adapter.update is still called with it unchanged. The injection builder step that takes the SupplierPresenterFactory is now called purchaseModule, which matches how the confirmation screen now uses confirmPurchaseModule. The confirmation screen's companion intent factory is now createIntent, and its argument list stays the same: supplier, product, both accounts, email and the cashback flag.

The product list listener base has renamed its callbacks. The amount callback is now showAmount, and it takes a non-null BigDecimal where the old one took a nullable value. The toggle callback is now setFlag. I'll override those names and keep forwarding to onMinPriceChanged and onItemToggled with the same arguments. Because the amount is now non-null, the presenter never sees a null minimum from this path. I should still check that onMinPriceChanged doesn't depend on receiving null to clear the filter.

The imports need fixing too. withHttpPrefix has moved into app.common. The default result listener used when registering for the account selection result now comes from app.resources as Margins.NoMargins. That name is odd for a result listener, so before relying on it I need to confirm that setResultListener accepts it and that it behaves as a no-op default, the way the old one did. Otherwise the selected account might never reach onActivityResult.

I'm not reworking any logic. The ordering around account selection stays the same: the listener is registered under AccountSelectionActivity's class name before the screen is launched, and the launch uses request code 200, which must still match the check in onActivityResult. Other parts of the SupplierProductView contract have also changed, including getSmootherImpl becoming a function and showProductDetails taking a nullable second account. The existing showProductDetails override already takes cashTo as nullable, but every other member still needs a pass to make sure it is implemented under its current name.

A test should pin down the following. The item animator's remove, add and change durations are each 250. getItemY returns 0 for a position that isn't laid out. Choosing a product launches the confirmation intent with all the fields passed through. Selecting an account registers the listener before launching, with request code 200. The amount and toggle callbacks reach the presenter with the values they were given.